The code that saves a member's profile after login wraps the already-formatted birthday in a redundant string conversion. The same noise appears across several activities. Please remove these needless conversions so the code is easier to read, without changing what is stored or shown.

After a successful response, this activity writes the member's fields into the preferences editor. For BIRTHDAY it passes the result of CommonMethod.handlerDate through String.valueOf before putString. handlerDate probably already returns a String, so the wrapper adds nothing. The same line in the login activity has the same wrapper. The cleanup elsewhere goes in the same direction: StringBuilder chains become plain concatenation, a leftover toString() and casts are dropped, and dead assignments are removed.

One difference matters. String.valueOf of a null reference yields the text "null", while passing null straight through makes putString remove the key. I still need to check that handlerDate never returns null for an empty or malformed BIRTHDAY, since code that reads the key may rely on it. The other fields stay unchanged. A test should feed an empty BIRTHDAY and a normal date, and confirm that the stored values match what was saved before.